The Activities build their onCreate join points through a join-point factory class in the project's own `unnamed` package instead of the AspectJ runtime's factory. That keeps an extra in-house layer in the way and may not give the aspect the standard AspectJ join-point objects it expects. The Activities should build their static parts, method signatures and per-call join points with the stock AspectJ runtime. onCreate dispatch through the aspect must keep working exactly as it does now.

Today each Activity's static setup (`preClinit` here, `initJoinPoints` in the others) creates a `JoinPointFactory` with the source file name and class. It builds the onCreate static part with `makeStaticPart` and `makeMethodSignature`. At call time `onCreate` calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the bundle. The `org.aspectj.runtime.reflect.Factory` class already provides this: a constructor with the same file name and class, `makeSJP`, `makeMethodSig` and a static `makeJP`. So I am switching the import and the three call names instead of keeping a wrapper alive. The argument lists stay identical. That includes the "4" modifier string, the declaring-type string that names a different package than this class, and the trailing 16. The closure's `Object[]` order (activity, bundle, join point) and the `linkClosureAndJoinPoint` call are unchanged too. `AspectDispatcher` still comes from `unnamed`, and I leave the differing dispatcher call styles (`aspectOf().around` here, `getInstance().dispatch` elsewhere) alone.

The same edit has to go into every Activity that imports `JoinPointFactory`. I still need to search the project for remaining uses before the local class can probably be dropped. A null bundle is the main edge case, because `makeJP` has to accept it as the single argument. A test should launch the Activity and check several things. The advice should receive a join point whose kind is "method-execution" and whose signature name is onCreate. Its this and target should both be the activity, and its args should hold the bundle, including the null case. Proceeding should still reach `super.onCreate`.